The task list's floating action button content depends on an opaque, unclearly named type, `nv`, for its scroll behaviour. It also reads Kotlin-side properties such as `isSelectionMode`, `canCreate` and `isInitialized` as raw fields. This does not line up with how the surrounding task-list screen code now passes a plain callback and exposes state through getters, so the FAB content no longer fits its callers. It should take the scroll behaviour as a simple no-argument callback and read state through the normal accessors. The button must still appear and behave exactly as before.

Today `TaskListFabContent` stores its scroll behaviour as an `nv`, a type whose meaning is unclear, and hands it straight through to `TaskListScreenKt.AnimatedTaskFAB`. It decides whether to show the button with three checks: the paging item count is above zero, `taskState`'s `isSelectionMode` field is false, and `uiState`'s `canCreate` field is true. It passes `!viewModel.isInitialized` as the extended flag. Those Kotlin classes expose properties, so Java callers should go through `isSelectionMode()`, `getCanCreate()` and `isInitialized()` rather than field access. The sibling `TaskListTopBarContent` is moving to a `Function0<Unit>` scroll behaviour and getter-based reads. The body and content lambdas are also dropping their opaque types for real Kotlin function types, so this class has to follow or the screen won't wire together.

I'll retype the field and constructor parameter as `Function0<Unit>`, swap the import, and switch the three reads to accessors. I considered wrapping the old type in an adapter, but that would keep the unclear dependency alive for no benefit. The show/hide logic and the extended-until-initialized rule stay exactly the same, and so do the `TaskListClickAction(viewModel, 0)` press handler and the string and colour resources.

`AnimatedTaskFAB` and whoever constructs `TaskListFabContent` must accept the new function type. That still needs checking in the screen file, along with confirming that the accessor names match the Kotlin property declarations. A test should pin down three things. The FAB is shown only when there are items, selection mode is off and creation is permitted. It is extended exactly while the view model is not yet initialized. The supplied callback reaches `AnimatedTaskFAB` unchanged.